The temporary service screen no longer compiles. The shared date utilities, the custom time dialog helper and the view inflation helper it relies on now expose a different Kotlin-facing API, so this activity's existing call sites are rejected. I want the screen to build again and behave exactly as it does today. The date-range picker must still refuse a start before today's 00:00 and count whole days inclusively. Submitting must still show the pending application. Loading must still list waiting and finished records. Nothing the user sees should change.

This activity reads today's midnight from Utils.DATE in two places: as the fallback in getMBeginTime, and in the picker's validation branch that rejects a begin time earlier than today. It uses Kotlin property syntax, todayTimeAt0, which worked only because the member was a Java-style getter. It hands its validation callback to CustomTimeDialogHelper through a setter call, setCheckWhenOk, wrapped in parentheses. It also calls IStarViewUtils.inflate without a type argument when building the waiting-review rows and the record rows. The shared helpers have probably been moved to Kotlin, and under those new declarations each of these forms stops resolving.

For the date helper, getTodayTimeAt0 is now a real function rather than a synthetic property. So I call it explicitly and keep reading .time from the result, as before. The dialog helper now exposes checkWhenOk as a mutable property holding a lambda, so the natural form is a plain assignment. Other callers such as SaveReportTemplateDialogHelper and MyReportWebFragment are moving to the same pattern for checkWhenOk and onOkClicked. I could look for a compatibility setter instead, but assigning the property matches the rest of the project and needs no extra API. inflate looks generic over its return type, and with no expected type at these call sites the compiler cannot infer it. Passing View explicitly is enough, because the results are only used for findViewById and addView.

When I turn the call into an assignment, the lambda body has to stay exactly as it is. Its result is the value of the final when expression: false for the rejected cases and true for the accepted branch that stores the times and request parameters. An assigned lambda still returns its last expression. Unlike the callback in MyReportWebFragment, this one never uses a labelled return, so I don't need to add a label. The parameter types now come from the property's declared function type. The existing as Long casts should still work, although they may become redundant. I'll leave them in to keep the change minimal.

Edge cases stay as they are. Duration is still (end − begin) divided by one day's milliseconds, plus one, so partial days are still dropped. A begin time exactly at today's 00:00 still passes, because the comparison remains strictly less-than. getMBeginTime still falls back to today's midnight only when mBeginTime is not positive. Beyond this file, every other caller of these helpers needs the same kind of update. That includes the report screens switching to val overrides and property access on Node, and the download callbacks taking non-null parameters. I should search the project for leftover property-style uses of todayTimeAt0 and for setCheckWhenOk calls.

A test should pin down the picker's validation. A begin time one millisecond before today's midnight is refused and shows the "开始时间不能小于当天" tip. A begin time exactly at midnight is accepted. A same-day range gives a duration of one. It should also check that both the waiting-review and the record layouts still inflate and are added to their containers with the expected text.